The code no longer builds: the imports for `FontTextView` and `setDelayedClickListener` point to packages where those symbols no longer live. This contact-related bottom sheet, and many other screens, must reference their current locations so the modules compile again.

Right now this file imports `setDelayedClickListener` from `com.renlelin.android.common.utils` and `FontTextView` from `com.renlelin.android.common.util.ui.components`. Both symbols have probably moved. The click-listener helper now sits in `com.renlelin.android.common.extensions`, next to siblings like `setSafeOnClickListener` and `setDebouncedClickListener`. `FontTextView` now lives in `com.lorredex.mbs.ayande.view`, beside `SearchView`. Until those paths are updated, every caller fails to resolve. Fixing the imports is the smallest change. A typealias or re-export at the old path would only keep the stale location alive, and the other screens are being pointed straight at the new package anyway.

The same `FontTextView` import needs swapping in the other bottom sheets and fragments too, including a Java file and one import aliased as `UiFontTextView`, where the alias stays. One file also moves `ViewUtils` from `helper` to `extensions`. The rest of the `com.renlelin.android.common.utils` imports here, `AppSettingsUtils` and `PermissionUtils`, still need a check that they remain at that path. There is no behaviour to test. A clean compile of every affected module is the check, along with confirming that the new `FontTextView` keeps the same constructor and font attributes that layouts and code rely on.